The long status label for a free-day request is defined in two places: this file keeps its own mapping from FreedayStatus to a string resource, separate from the app screens. The two can drift apart. The label should come from the one mapping the screens already use, so every screen shows the same text.

Today statusLabel is a full when over FreedayStatus. PENDING, CANCELLATION and ACCEPTED get their long strings. CANCELLED and REFUSED fall back to their short strings. OUTOFFICE and OFFDAY borrow the agenda caption strings, and UNKNOWN uses feature_freeday_status_unkown. Keeping a second copy of this table means any new status or wording change has to be made twice. I am keeping the public signature, a FreedayStatus in and an Int resource id out, so callers stay untouched, and making the body delegate to ui.AppScreens.getDeleteIcon(status). I am not deleting statusLabel and rewriting its call sites, because that touches more code for no gain.

The name getDeleteIcon is unclear for something that returns a label. I still need to confirm it really returns these string ids and not a drawable. I also need to confirm it covers all eight statuses with the same resources as the current table, including the short-label fallbacks and the agenda captions. A test should assert, for every FreedayStatus value, that statusLabel returns the exact resource it returns now.